The three-argument constructor of NumberOutOfRangeException has vague parameter names (number, number1, boolAboveLowerBound) that differ from the four-argument constructor and say nothing about each value's role. Callers reading signatures or generated docs cannot tell which number is which. Consistent, descriptive names are wanted.

The convenience constructor takes number, number1 and boolAboveLowerBound and delegates to the four-argument constructor with LocalizedFormats.NUMBER_TOO_SMALL_BOUND_EXCLUDED and a hard-coded false. That constructor already calls its values wrong, boundary and boundIsAllowed. The short form's names hide that the first value is the rejected number and the second is the bound. boolAboveLowerBound also suggests a meaning the flag does not have here. I am renaming the parameters to match the four-argument form rather than writing documentation around the old names. Renaming a parameter changes no call site and no behavior. The same cleanup is going into MismatchedArrayLengthException, where arary2 becomes array2.

I am leaving the body's logic alone. It still ignores the third argument and always passes false, as the comment says. That is worth a separate look, but it is outside a naming fix. No other code has to change. A test should confirm that the short form still produces the same pattern and arguments as the explicit four-argument call with NUMBER_TOO_SMALL_BOUND_EXCLUDED and false.